The storage manager activity no longer builds. Its tab pager adapter and the nine category page fragments (overview, junk, images, music, videos, documents, downloads, APKs, archives) have moved to new packages. The shared view helper and the media adapters have been reorganised under different method names. The activity still points at the old locations and calls. It needs to compile against the current code and behave as before. That means the action buttons show and hide correctly, and the sort popup on the images, music and videos tabs offers album sorting only while those tabs are listing albums.

Right now the activity imports TabPagerAdapter from ui.adapters.storage and the nine page fragments from ui.fragments.storage. showActionButtons and hideActionButtons go through ViewUtils.setViewVisible. In the sort-popup branch for the images, music and videos pages, it asks the page's adapter isAlbumMode(). If that is true, it narrows the menu to R.array.menu_storage_album_ids and applies the saved "image_album_sort", "music_album_sort" or "video_album_sort" choice. Otherwise it takes the item-level branch. None of those references resolve any more. The fragments now live in ui.category, the pager adapter in ui.adapter2, and the visibility helper in ViewUtils is called setVisible. It still maps true to VISIBLE and false to GONE. The media adapters no longer offer isAlbumMode, so the build fails on all three checks.

The imports and the helper rename are mechanical. The fragment classes keep their names, so only the package prefixes change. TabPagerAdapter keeps its name as well. It now extends FragmentPagerAdapter with readable overrides (getItem, getCount, instantiateItem, destroyItem), but the activity only uses it through its own API, so nothing else here should depend on that. The JunkFilesFragment and MusicFragment callers were moved to setVisible in the same way. I'll follow suit instead of adding a setViewVisible alias to ViewUtils, because keeping two names for one operation invites drift.

The album checks need real thought. I could reintroduce isAlbumMode on each adapter so this file barely changes. But "album mode" is really just the adapter's filter state, and the adapters already expose queries on it. In MusicFragment, hideNav calls adapter.setFilter(null, null), and showSubtitle sets a name and filter while revealing the nav bar. So the music list shows albums exactly when no filter is set, and isFilterEmpty() is the right question for music. The videos adapter probably follows the same pattern, so I'll use isFilterEmpty() there too. The images adapter's available query is hasFilter(). Before I rely on it, I still need to read ImagesAdapter and ImagesFragment to confirm when the image filter is set. Whatever I write has to be true precisely when the images page is showing albums, the same condition isAlbumMode() used to test. A sign slip here would put the album sort choices on the wrong view.

A few edge cases matter. Pages 2 to 4 only prepare the popup when the page fragment was found; a null page is skipped, not dereferenced, and that has to stay so. The existing comment says each mode keeps its own sort preference key, and I'm not touching those keys. The item-level else branches stay as they are too. On hideActionButtons, button1 goes through the cached actionButton1 while button2 is looked up with findViewById. That is unrelated to this move, so I'll leave it alone.

Outside this file, every other user of the old packages, of setViewVisible and of isAlbumMode has to move as well. The listed fragments have already moved to the new names, and DeleteResult's field is now read as code. I still need a project-wide search for leftover references, including layouts or manifest entries that name the old fragment packages.

For tests, the key behaviour to lock down is the sort popup on the three media tabs. For images, music and videos, open the sort menu both with no album opened and after drilling into an album via showSubtitle. Confirm that the album ids appear only in the first case and that the matching *_album_sort preference is applied. A simpler check should confirm that showActionButtons and hideActionButtons switch both buttons between VISIBLE and GONE.